The helper class that converts wind speeds from knots into the chosen unit and builds the unit and compass labels is called DisplayMapCenterValues2. The name says nothing about what the class does. It reads like a map-center overlay, or a second copy of one. Several overlays depend on it for their wind lines: boat point values, routing values, and hourly forecast text. Anyone reading those call sites has to open the class to learn what it is for. The class should carry a name that describes its purpose, and every caller should refer to it by that name. Behaviour must not change.

DisplayMapCenterValues2 sits in its own file. Its own comment describes it as converting speeds given in knots into the chosen unit and building unit and compass labels. Callers use three static-style entry points. ConvertWindSpeedUnitInt returns the unit suffix. ConvertWindSpeedInt converts a knot value; it is called with an int in most places and with a double in one forecast path. ConvertWindDirectionInt returns the direction text for a degree value and a unit setting. The class name points to a map-center display, which is misleading. I want a name that matches what the class does, so I am renaming it to WindUnitConverter.

I considered other approaches. I could move the methods into one of the overlays, or wrap them in a new class and leave the old one as a deprecated alias. Neither is worth it. The class is small, every caller already calls it statically, and a straight rename keeps the method names and signatures exactly as they are. That means no call site changes meaning. I am keeping the method names, odd capitalisation included, so the change stays purely mechanical.

Besides the class declaration, the callers all need updating. In this overlay there are three spots: the interpolated wind line, the gust line, and the true-wind line that depends on twd not being zero and tws below 1000. DisplayBoatPointRoutingValues also needs updating, including its references that span two lines, where the class name sits on a different line from the method call. The hourly forecast code needs it in three blocks: wind with int speed, wind with double speed, and gusts. The file should probably be renamed to match the class, since Java expects a public class to live in a file of the same name. I should also search for any remaining references to DisplayMapCenterValues2, for example in comments, tests or reflection-based lookups.

There is no behaviour to pin down beyond compilation and identical output. A useful test checks that the converted speed, the unit label and the direction text for a few unit settings come out the same as before. The int and double overloads of ConvertWindSpeedInt should both still resolve correctly.